When a user likes a post on the post detail screen and then leaves through the back arrow in the toolbar, the post list they came from does not learn about the like, so its count stays stale. Leaving by the back icon should finish the screen and report the like to the caller, so the list can update without a reload.

Only a test changes here, so the behaviour under test is what I am pinning down: after a like on post "103", tapping iv_back must leave the activity finishing, with result code 101 and a result intent whose "action" extra is "1". The existing detail test already drives likes through cl_ding and reads tv_ding, so I reuse that flow. I log in, open the post through Posts.open, and wait for the author name "夜航船长" to render. I read the like count before tapping, then wait until it shows exactly one more. That makes sure the server round trip has finished before I navigate away; otherwise the result could be read too early. How the back icon handler sets the result is something I still need to check in the activity code, because the test only sees the outcome.

I check the result through Robolectric's shadowOf(post) and assert isFinishing, so I need the static import for Shadows.shadowOf. The code 101 and the "1" action are values the list side has to agree on. They should probably be confirmed against whatever onActivityResult handler consumes them, so that the test does not lock in values nothing reads.